The class that stores a song file's state is being renamed across the project, and the transpose dialog still refers to it by the old name, so it no longer fits with the rest of the code. The dialog should use the renamed type wherever it holds or receives the selected file. Transposing must keep working exactly as it does now.

Today the transpose dialog keeps the selected file in a public `selection` field typed as `SongFile`. It receives it through the constructor alongside the song, the `SongLibrary` fragment and a `TransposeCallback`. It copies it into a local in both branches of the switch: case 0 casts `originalSettings` to `RenderState`, and the default branch casts it to `DisplaySettings`. Both branches then read the current key from `head`, but only when the file is not null. The type is being renamed to `PdfDocumentState` everywhere, including callers such as `ReaderToolbar`, which passes either a PDF/image file or null. So the dialog has to follow, or it will not compile against those callers. Keeping a subclass or bridge under the old name is not a real option. Java has no type alias, and existing instances and the many casts elsewhere would not match a separate subclass.

This is a pure type rename in the field, the constructor parameter and the two locals. I leave the null guards, the casts on `originalSettings` and the in-place editing of the file's settings as they are. The one behaviour that matters is that the text-file case, where no file is selected, still skips the key lookup. A test should open the dialog with a real file and with null, for both variants, and check that transposition still updates the file's own settings.